When the home screen's permission request returns, the "Permissions are granted" toast appears even if the user denied fine location. Only coarse location and camera are checked. The toast should appear only when all three requested permissions are granted, so users aren't told something false.

In onRequestPermissionsResult, the request code 1 branch shows the success toast when grantResults is non-empty and indices 0 and 2 are PERMISSION_GRANTED. The permissions go out in the order coarse, fine, camera, so index 1 is fine location, and the check skips it. A user who denies only fine location still sees "Permissions are granted". Meanwhile askUserForPermissions probably won't start location on a later onResume, because it needs all three. I'll add the index 1 check next to the other two and fix the comment so it lists all three indices. That keeps the toast in step with the onResume path.

One edge case: isNotEmpty doesn't guarantee three entries. A shorter array would throw on index 1 or 2, and that risk was already there for index 2. A test should send a result where fine is denied but the others are granted and check that no success toast appears. It should also check that the toast does show when all three are granted.